A literature record that has a PDF link but no publication type crashes the document list instead of showing the plain PDF icon. This happens in both the normal and the compact layout. There is a second, quieter bug: when a row is reused for a record with no authors, it still shows the authors of whatever record used it before. A PDF record without a type should show the ordinary PDF icon, and a row with no authors should show no author text.

Both title-building blocks pick the leading icon with the same condition: hasPdf, combined with a check that the publish type is non-empty and contains "已撤销出版物", or contains "Retracted Publication". The type is dereferenced directly with isEmpty() and contains(). A record whose getDocPublishType() is null therefore throws as soon as hasPdf is true. The grouping is also odd: the emptiness check guards only the Chinese marker, not the English one, so it does little. The second block's outer guard already uses StringUtils.contains on the same field, which shows the type can be missing.

I am replacing both inner checks with StringUtils.contains(itemData.getDocPublishType(), …) for each marker, ORed together under hasPdf. Using the same helper as the neighbouring guard keeps the blocks consistent and drops the redundant empty check. I expect StringUtils.contains to return false for a null type, though I still need to confirm that. If it does, a null or empty type with a PDF falls through to icon_pdf_span, and retracted records keep revoke_pdf_yes. Patching only the null case with an extra null test would leave the confusing grouping in place, so I fix the expression in both layouts the same way.

The authors view is filled only when the author text has content. Because holders are recycled, a record without authors keeps the text from the previous bind. An else branch that sets the view's text to an empty string clears it. The view appears to be a TextView subclass, so viewHolder.setText should work on it. A test should bind a PDF record with a null type in both compact and normal mode and expect icon_pdf_span. In normal mode it should then rebind the same holder to a record without authors and expect empty author text.